The photo info dialog's Delete and Replace buttons post their events on a different event bus, and with a different action naming, from the rest of the app. Those requests should reach the screen that handles them, so that deleting or retaking a photo actually works.

Today ImageInfoDialog imports EventBus from dji.thirdparty.eventbus. In onClick, the delete and replace cases call dismiss() and then post an ImageEvent built with ImageEvent.EventAction.DELETE or REPLACE. The app's other code, such as MoreActivity, MoreInfoFragment and the settings stage views, is moving to de.greenrobot.event.EventBus. The new ImageEvent class defines its enum as Action, not EventAction. A subscriber registered on the greenrobot default bus would never see what this dialog posts, and the old enum reference will not compile against the new class.

The fix is to switch this file to the greenrobot import and construct events with ImageEvent.Action. The dismiss-before-post order stays as it is, as the comment explains. The subscriber for ImageEvent probably needs checking to confirm it registers on the same bus and reads the public action and image fields. A test should verify that pressing delete or replace delivers an ImageEvent on the greenrobot default bus with the matching action and the current image, after the dialog has closed.